The settings screen code, and several other places in the app, carry redundant Kotlin constructs that trigger compiler warnings. The website and contact-support preferences are one example: they use safe calls on `configRepository`. The code should compile cleanly without these warnings, and app behavior must not change.

In `PrefsFragment`, the website summary already reads `configRepository.website` directly. Yet the click listener builds its intent with `configRepository?.website`. The contact_support preference does the same, using `configRepository?.email` for both the summary and the mailto URI. The website summary dereferences `configRepository` without a safe call, so it is a non-null reference. That makes the `?.` unnecessary, and the compiler warns about it. I drop the safe calls so the property access matches the summary line. I don't add `!!` or null fallbacks, because nullability is not the question here. The parsed `Uri` and `mailto:` string stay as they are. Nothing shifts: `Uri.parse` and the mailto string get the same property value as before.

The same warning cleanup runs through other files. There is an unneeded `as Int` cast on `prefs.get`, an unused `deleteRecursively` import, redundant parentheses, a redundant `as List<String>?` cast, and `.toString()` calls on what are probably already-`String` md5 results. Those need their types checked in the project. No new tests are needed. A build free of these warnings, plus manually tapping the website and support preferences, should confirm nothing changed.